The helpers test mixes two things. Some assertions check this app's own logic: country-name lookups and moving a Chinese place outside the mainland to Hong Kong. Others only repeat what the test environment reports, such as a fixed device id, Play Services being absent and a service not running, or re-check a JSON list round trip. Those extra assertions break or mislead when the environment changes and hide what the tests are meant to protect. Trim the helpers test to the app's own behaviour, and give each test a name that says what it checks.

Right now theDeviceAndCountryHelpersAnswerForThisDevice asserts that DeviceUtils.getDeviceId returns "0123456789abcdef", that checkPlayServices is false, and that isMyServiceRunning is false for HelpersTest.class. None of these results comes from our code. They are whatever the test environment happens to supply. The country lookups in the same test are the part that matters: "Vietnam" gives "VN", "Germany" gives "DE" through CountryUtils, and "Atlantis" gives null from both. In the same way, placesGoToAndFromJson… first puts a single place into a list, sends it through PlaceLocation.Companion.to and getList, and checks the address and latitude. Only after that does it reach the Hong Kong check.

I am dropping those assertions rather than pinning them more tightly. A fixed device id or a Play Services answer would only tie the test to the runner's defaults. I also considered moving the round trip into its own test. I decided against it because I want this class to hold only rules the app owns. Other test classes are being trimmed the same way, so this keeps them consistent. Once these assertions are gone, the assertFalse, ArrayList and List imports are unused and should go. The test names should change to theCountryHelpersFindACountrysCodeByName and aChinesePlaceOutsideTheMainlandBecomesHongKong.

What is left still has to pin down a few things. Known country names must map to their ISO codes, and unknown names must return null rather than throw. A place marked "cn" at Central's coordinates must come out as "HK" after checkCountry(context), and the Beijing case that follows must keep its existing expectation. The place is still built from the same JSON, so checkCountry gets the same input it had before.